The vote lists misbehave once someone has paged past the first page. On the running-votes screen and on "my votes", loading page 2 and then leaving the screen and returning should show a fresh first page with each vote listed exactly once. Instead, returning probably leaves a mix of stale and reloaded rows, with duplicates or a wrong page position. People page through long vote lists and switch screens often, so the list must reset cleanly on return. Both screens need a test covering this.

Both vote screens, VoteActActivity and MineVoteActivity, reload their data when they come back to the foreground, and they use SmartRefreshLayout for load-more paging. The reload on resume probably asks for page 1 again but does not reset what the load-more path left behind. Either the page counter is still past 1, or the adapter's list is appended to instead of replaced. Either way the result is doubled or misordered rows. I still need to read the activity and view-model code to see which one it is. The fix belongs there, not in the tests. The rule is that a resume-triggered load is a full refresh: reset the page, then replace the items.

To pin this down I need enough votes to reach a second page. The portal fixture has only a couple of votes, so the existing tests never page. I'll add a static helper, elevenMoreVotes, to VoteJobsTest. It copies the times and options of the first stored vote into eleven new votes, so they are all running. It also records a vote by the given user in voteRecords, so the same data serves the "my votes" screen. Making it static and package-visible lets MineJobsTest reuse it instead of duplicating fixture setup.

The second helper, loadMoreThenComeBack, drives a screen built with Robolectric.buildActivity(...).setup(). It waits until the adapter holds 10 items, calls autoLoadMore, and waits for the full total. It then runs pause().resume() and waits for the count to return to 10. A page size of 10 is what the assertions assume, and I should confirm it matches the request. The totals differ by screen: 13 for running votes and 12 for my votes. That is probably because the user had already joined one of the existing votes, so "mine" starts one lower. That is worth checking against the fixture.

The assertion on returning to exactly 10 rows catches both failure modes. A count above 10 means duplicates, and a count stuck at the total means the old list was kept. I'll put the calls at the end of the existing tests, after the login-redirect check in VoteJobsTest and after the detail check in MineJobsTest. The earlier assertions then still run against the small fixture before the extra votes exist.